ImageDisplayContent and its sibling composable wrappers refer to the Compose runtime and Kotlin standard types through short, opaque aliases such as j_2, p_2, g0_2 and cd.g0_2.s. That makes the code hard to read, navigate and maintain. They should use the real Composer, Function2, Unit and changed-flag helper names, with behaviour left exactly as it is.

ImageDisplayContent implements p_2 as a two-argument function. In invoke it casts the first argument to j_2 as the composer. It reads obj2 as a Number but ignores the value. It computes the int passed to showConsignmentDetail from cd.g0_2.s(1) and returns g0_2.a. These names say nothing about their role. From how the sibling wrappers use the same names, they are probably Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, Kotlin's Function2 and Unit.INSTANCE. ActionLabelContent, PickerSelectContent and PickerWrapper are being moved to those real types in the same pass, so this class should follow.

I swap the imports and types one for one and leave the control flow alone. The call still gets updateChangedFlags(1), not the obj2 value, and I update the comment to say so. A wider cleanup, such as passing obj2 through, would change recomposition behaviour and is out of scope. A test should check that invoking with a composer forwards viewModel and state unchanged, passes the flags computed from 1, and returns Unit.INSTANCE. Other callers that construct ImageDisplayContent still need a look to confirm they only depend on it as a Function2.